The parameter validator accepts input it should reject, and crashes on one input. A number with a fraction, such as 3.7, passes as an Integer, Byte, Short or Long, and as an element of the matching array types, because it is quietly truncated before the range check. Dates are parsed leniently, so "2026-13-45" rolls over into a real date and "2026-12-17x" passes because the trailing text is ignored. A request body of the JSON literal null throws a NullPointerException instead of a validation error. Each of these cases should fail with the usual validation message.

The root check in the attribute walk evaluates `tempData instanceof List || tempData.getClass().isArray()` whenever `flag` is set. When the JSON text is just "null", `tempData` is null, the `instanceof` is false, and `getClass()` throws a NullPointerException. Guarding with `tempData != null` lets a null root skip that check and reach the existing else branch. There, an earlier segment was expected to have produced a scalar, and because `i < attrArr.length` always holds inside the loop, it throws "arguments '...' type error not found attribute '...'". That message fits a null root just as well, so I only widen the comment to say the branch covers a "null" document as well as a scalar.

For the integral types, every branch casts the value to `Number` and then calls `number.longValue()`, which drops any fraction. The range check runs on that truncated value, so 3.7 is checked as 3 and accepted. I considered rejecting by concrete class, for example refusing `Double` and `Float`. That would miss `BigDecimal` and would also reject a whole number that the parser happened to deliver as a double. Comparing `number.doubleValue()` with `long_value` works for any `Number`. I put it right after `longValue()` and throw the same `typeErrorMsg` used when the cast fails, since a fraction is a type problem and not a range problem. The same check goes into the Byte, Short, Int and Long array branches, each with its own "element name[i] type error" message.

Edge cases for the number check: 3.0 still passes as a whole number, which I think is reasonable. For values near `Long.MAX_VALUE`, the long is widened to double for the comparison, so both sides round the same way and stay equal. A value beyond the long range held in a big-number type would probably now fail as a type error rather than with the out-of-range message, which is acceptable. NaN or infinity, if the parser ever produces them, fail because NaN never compares equal and infinity cannot equal a long.

Dates use `SimpleDateFormat`, which is lenient by default, and `parse(String)` stops at the end of the pattern without complaining about what follows. So "2026-13-45" is rolled into a later date, and "2026-12-17x" is accepted. I call `setLenient(false)` and switch to `parse(String, ParsePosition)`. It fails when it returns null or when the position index is not equal to `strValue.length()`, which also catches trailing text. That form reports failure without throwing, so the `ParseException` import becomes `ParsePosition`. In the single-date branch I set non-lenient right before parsing. In the array branch I set it where the formatter is lazily created, so it holds for every element. The array branch used to catch any `Exception`, and the new null and index check replaces that too. Whether the single-value formatter is shared with other callers still needs a look, but forcing strict parsing is what we want wherever it is used.

I am keeping `SimpleDateFormat` instead of moving to java.time, because the declared format strings are written for it, and changing the engine could alter which patterns are accepted.

Tests should check that the root "null" fails with "type error not found attribute 'v'". They should also check that Date rejects "2026-13-45" and "2026-12-17x", that DateArrays rejects "2026-02-30" at v[0], that Integer rejects 3.7, and that IntArrays rejects 2.5 at v[1]. The existing assertions for valid input should keep passing.